The profile communication settings screen still relies on the old progress helper for its screen-timing traces and on an outdated string lookup for its toolbar title. It should use the current tracking and base-fragment APIs so it builds and reports screen traces consistently with other screens.

Today `ProfileSettingsFragment` times the screen through `RequestProgress`. `logScreenShown` calls `RequestProgress.stop` and `logScreenExit` calls `RequestProgress.start`, both keyed by the fragment's class name. `setupTitle` fetches the title with `stringFor`. The codebase is moving to newer helpers: tracing goes through `AnalyticsTracker`, which this file already imports, and the string lookup is probably `getStringFor` on the base fragment. Other screens are being updated to changed helper APIs in the same way, such as the `ToolbarMetrics` accessors. Routing the traces through `AnalyticsTracker.startTrace` and `stopTrace` lets me drop the `RequestProgress` import entirely, rather than keep a second tracing path alive.

I keep the arguments exactly as they are: the fragment as owner and the class name as the trace key. That way trace names stay stable for whatever reads them. The pairing is odd, though. "Shown" stops the trace and "exit" starts it. That looks inverted and deserves its own look rather than being carried along unexamined. Any other callers of `RequestProgress` or `stringFor` still need to be found and moved. A test should check that the toolbar title resolves to `profileCommunicationTitle`, and that each lifecycle hook reaches the matching tracker call with the class-name key.